Storing a user attribute still depends on the old user-attributes table class for its row mapping, its update and its lock. That logic should sit with the database code, so setting an attribute and then replacing it keeps exactly one current row per user and key.

Today `UserAttributesStoreAction` locks on `UserAttributesTable.class` and opens a transaction. It tries `insert` into `user_attributes_table` with `UserAttributesTable.toContentValues(attributes)`, and when that returns -1L it calls `UserAttributesTable.update(attributes)`. I am moving the mapping and the update into a small static helper in the database layer. That helper maps key, value, uuid (from `path`), is_anonymous (from `encrypted`) and type (from `priority`). Its update matches on key and uuid, which relies on a key being unique per user. I keep the insert-then-update flow inside the same transaction rather than reworking it into an upsert.

The lock also moves to the helper's class. Any other writer of this table that still synchronizes on `UserAttributesTable.class` would no longer be serialized with this action, so those callers probably need the same switch. The old table class's remaining uses still need a look. A test should store "plan" twice for one uuid and find a single row holding the second value with type 0. It should also check that attributes synced from the server arrive with type 1 and stay out of a report.